Several UI tests each carry their own private copy of the same helper: it walks a view tree and returns the first view of a given class, or null. The copies differ only in name and signature (some are generic, some return a plain View). Replace them with one shared helper that all these tests call, so the lookup behaves the same everywhere and lives in one place.

ActivityTabTest keeps a private generic `find(View, Class<T>)` that checks the root and then recurses depth-first through ViewGroup children, returning the first match or null. BusinessRequestsTest and SecretEnvironmentsActivityTest hold near-identical copies. AirtimeFlowTest and BuyDataFlowTest instead have `first`, which returns an untyped View, so their callers have to cast. The tests already use `StandIn.find(FragmentManager, Class)` to look up fragments, so the natural home for the view-tree lookup is a `StandIn.find(View, Class<T>)` overload. It keeps the root-first, depth-first, null-on-miss behaviour, so the OrdersFragment RecyclerView lookup here acts as before. I need to confirm that the generic signature does not clash with the existing fragment overload, and that a null root is handled the same way as now.

In ActivityTabTest, the only caller switches to `StandIn.find`, and the private helper goes away. This file names ViewGroup by its fully qualified name rather than importing it, so no import needs cleanup. In the other files I drop the now-unused View or ViewGroup imports where nothing else needs them. BuyDataFlowTest still uses ViewGroup in `withText`, so that import stays. The existing tests already exercise the shared helper: if they keep passing, it serves each lookup the replaced copies made in those tests.